The broadcast receivers and notification code go through a set of local look-alike helpers instead of the Kotlin standard library: a list joiner called with opaque numeric masks such as 30 or 62, a local Regex that takes a leading 0, and local trimStart, lines and uninitialized-property helpers. This makes behaviour hard to read and keeps duplicate code alive. These call sites should use the standard library directly, with the same output: joined text, stripped markdown, and the error when the scope was never injected.

In ActionReceiver, the text for a list note is built by sorting items with SortOrderComparator and passing them to ListJoiner.joinToString with a newline separator, nulls for prefix and postfix, an ArgFactory transform and the mask 30. A missing applicationScope is reported through Objects2.throwUninitializedProperty before the NoteActionJob is launched. The trailing number is probably a bitmask of which arguments fall back to defaults, so nothing at the call site says what it does. The same pattern shows up in ReminderReceiver, ReminderNotifications and WorkInfoDumper. I want these call sites to use the standard library directly.

So I am calling CollectionsKt.joinToString with every argument spelled out: the separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, and the same transform, or null where there was none. With a limit of -1 nothing is ever cut off, so the truncation text never appears. The uninitialized case becomes Intrinsics.throwUninitializedPropertyAccessException("applicationScope"), still followed by throw null. executeAction's last parameter is a continuation, so I am typing it as Continuation rather than NoteActionJob. NoteActionJob becomes the SuspendLambda launched on the application scope. It picks between action and reminder by its kind byte, with 1 meaning reminder.

The other files need the same swaps. In ReminderReceiver, the two underline patterns move to kotlin.text.Regex and lose the leading 0, which probably meant no options. In ReminderNotifications, StringUtils.trimStart and StringUtils.lines become their StringsKt equivalents. Whether the old helpers are still used anywhere else needs a look before they are deleted. A test should pin down three things. A list note's joined text keeps its item order and its newlines. The markdown stripping in the reminder text gives the same output. A receiver whose scope was never injected throws instead of launching.